QR code generation in QRCodeUtilExt still depends on the QRCodeUtil helper in com.belvazo.merchant.common.util, which is being retired. QR bitmaps should keep generating exactly as now, with the same size, colours and margin, using the shared QRCodeUtils helper in com.belnevan.jpush.util instead, so the old package dependency can go.

Today generateQRcodeBitmap in QRCodeUtilExt hands the content, width, height, white background, a null logo, the 0.2f ratio and the remaining arguments to QRCodeUtil.createQRCodeBitmap from com.belvazo.merchant.common.util, and returns the result as a non-null Bitmap. I want it to call com.belnevan.jpush.util.QRCodeUtils.createQRCodeBitmap with the same argument list, so I swap the import and the receiver. The new createQRCodeBitmap probably returns a nullable Bitmap, so I add !! to keep the non-null return type rather than changing the public signature of generateQRcodeBitmap, which would ripple into every caller. That turns a failed encode into an exception here, which I accept for now.

The other QRCodeUtils object, in generateQrcodeAndDisplay, needs the same switch; since its own name clashes, it has to refer to the jpush class by its fully qualified name. A test should check that a non-empty string yields a bitmap of the requested width and height.